The todo widget's importance-sorted rows only check that an important task comes before an ordinary one. Nothing says how tasks of the same importance are ordered, so two normal tasks could show in either order. Ties should go by due time, soonest first, and a test should hold the widget to that.

The test rowsFollowTheStoredImportanceOrder adds two tasks: "Pay the dorm fee", due in an hour with no importance, and "Hand in the lab report", marked FontStyle2.HIGH. It then stores TodoSortMode.IMPORTANCE through the oddly named deleteTask call, places widget 13 and checks the HIGH task in row one and the dorm fee in row two. That pins the importance split but not how equally important tasks are ordered. I'm adding a third, ordinary-importance task, "Return the library book", due in half an hour and added last. Row two should then be the library book, because it is due sooner than the dorm fee, not because of insertion order.

Adding it last matters. If ties fell back to insertion order, the dorm fee would come second and the test would fail, so the assertion really checks due time. I only assert rows one and two, and I update the KDoc to state the tie rule. The widget's sorting code probably already breaks ties by due date, but I still need to confirm that it does, that it compares the actual due times and not the order tasks were added, and where it puts tasks with no due date.